The owner contract list misbehaves when paging and refreshing. The first page is filtered by the parent house, but later pages use a different house id. This can append contracts that don't belong to the list being viewed. Later pages are also parsed as a different contract type than the list declares. A refresh that is refused, for example while a load is already running, also marks the list as free to load again, so overlapping requests can start. Paging should stay on the same house as the first page, and a refused refresh should only close the spinner.

Today the refresh request in OwnerContractFragment puts houseParentId under the "houseId" key, but getMoreList puts houseId there. The existing comment already notes the mismatch. Page one and later pages therefore query different scopes, and appended results can come from the wrong house. getMoreList also declares ResultArray<YeZhuPact> but hands JSON.parseObject a TypeToken for ResultArray<YeZhuHtEntity>. The declared type and the parsed shape disagree, so the list items may not be what the adapter expects.

The fix is to send houseParentId from getMoreList as well, update the comment to match, and parse into ResultArray<YeZhuPact>. Nothing else then uses YeZhuHtEntity in this class, so its import goes. I could instead switch the refresh to houseId. But the refresh defines what the list shows, and load-more must follow it, not the other way round.

onRefresh refuses when there is no network, when getList is false, or when isJurisdiction() fails. In that branch it currently calls the fragment's finishRefresh(), which sets getList back to true. The harmful case is a refresh refused because a load is in flight. The flag is cleared while the request is still pending, so a second request can start and results can interleave. I'll call srl_rlv_refresh.finishRefresh() directly, which closes the spinner and leaves getList untouched. In the no-network and no-permission cases getList is whatever it already was, so nothing changes there. The in-flight request's own completion path probably resets the flag; I should confirm every success and failure path does, or the list could lock up.

A test should check three things. The load-more request carries the same house id as the refresh. Later-page items deserialize as YeZhuPact. A pull-to-refresh during a pending load starts no new request and leaves getList false.